In the video feed, tapping the comment button on a vertical video from a self-media account crashes the app, because these videos come without an article. Tapping comment on such a video should leave the feed open and working, not take it down.

gotoCommentDetail first dismisses and clears any existing mCommentPop. It then builds a new CommentDialog by calling newsArticleBean.getId(), getIsComment(), getIsShield() and pageInfoBean(newsArticleBean). A self-media vertical video has no article bean, so the first of these calls throws a NullPointerException and the feed crashes. The simplest fix is to return at the very top of gotoCommentDetail when newsArticleBean is null. Putting the guard there, before the dismiss, means an already open comment dialog is left alone instead of being torn down for nothing. I drop the old comment that said this line throws, since it will no longer be true.

Callers could check for the bean before calling instead. A guard inside the method covers every call site at once. Whether a dialog for these videos should open some other way is a separate question. The test binds a NewsItemBean with no article into NormalVerticalVideoHolder. It clicks tv_comment_num inside the player and expects no exception.